The orientation callback in the edit-user screen, and in the login and final screens, names its flag `isPortrait`. The flag probably means the opposite, which invites inverted checks. The async task locals (`rt`, `lt`, `gt`) are also cryptic. The names should say what the values mean, the same way across activities.

`EditUserActivity` overrides `onOrientationChanged` with a boolean called `isPortrait`. The shared `BaseActivity` callback most likely passes true for landscape, so the name reads backwards. Anyone who later branches on it would get the layouts swapped. The body rebuilds everything in a fixed order (views first, then texts and theme, then resume). In the part I'm editing it does not read the flag, so renaming it to `landscape` is purely cosmetic. If any later line referenced `isPortrait`, it would stop compiling rather than silently flip. I still need to confirm what the base class's documentation says the value means. I'm renaming, not negating the value, because the caller's contract stays as it is.

The `SyncTask` local `rt` becomes `syncTask`. The arguments passed to `executeOnExecutor` keep their order: name, email, password. `LoginActivity` and `FinalScreenActivity` get the same parameter rename and task-local renames, and other activities likely need it too. Nothing behavioural changes, so a test only needs to check that rotation still re-initialises views and that saving still syncs.